The trend publishing screen, PublicMyTrendActivity, refers to its observer, disposable and multipart upload types through packages with unclear names. These no longer match the networking and reactive layer the app is moving to: the API classes are switching to standard RxJava and OkHttp types. As it stands, the screen will not line up with those APIs when publishing an image/text trend, uploading a video or publishing a video trend. The screen should use the same RxJava observer and disposable types and the same OkHttp multipart request types as the rest of the app, with behaviour unchanged.

Right now this activity imports kbbbkmmkmk from kbkbkbbbbmb.mbkkkmmk, and kkbkmbbbbk, mbbmkmmm and mbkmkmmkbmkk from mmbkmmm. It uses them in four places. Two helpers, createTextPart and createFilePart, build multipart parts. The video upload builds a request body from a file and a media type string, then wraps it in a part for DiscoverApi.uploadVideo. The trend publishing switch collects parts into a list for DiscoverApi.publishTrend, or calls DiscoverApi.publishVideoTrend, and subscribes anonymous observers whose onSubscribe takes kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2 as the disposable. What these packages are meant to be is unclear from the code alone.

The need comes from the API layer. UserInfoApi now returns io.reactivex.Observable and takes okhttp3 MultipartBody, RequestBody and MediaType. Several other screens that build multipart uploads and subscribe with anonymous observers are being moved the same way: UploadPhotoAlbumActivity, PublicMySmallVideoActivity and SettingIDActivity. DiscoverApi is probably being converted in the same pass, but I still need to check its signatures. If this activity keeps the old types, its observers and parts would not match what those methods accept and emit.

I want a straight type substitution and nothing else. The observer type becomes io.reactivex.Observer. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, written fully qualified as the sibling screens do, rather than adding another import. The part, body and media type classes become MultipartBody, RequestBody and MediaType from okhttp3. I could also rework the helpers, or fold the video upload into createFilePart, since it builds the same shape of part by hand. But keeping the code layout identical to the other converted screens makes the change easy to review and keeps behaviour fixed. That includes what each callback does, such as the progressDialog.dismiss() calls in the publishTrend observer.

Some things I am deliberately leaving alone. The member names used on these types stay as they are: the nested syberen_2, the factory mbkkkmmk, MediaType.syberen, and the chain calls syberen and kbbbbmkmkkbbm on the upload observable. They are the same spellings the other converted files keep, but whether they resolve against the new classes still needs a look. This is a type swap, not a check on those members. The empty StringDecoder.decode("") arguments for part names and media types also stay untouched. The encodedFileName handling, with its UnsupportedEncodingException catch, stays as it is too.

Beyond this file, every screen that subscribes to DiscoverApi or UserInfoApi results with a hand-written observer needs the same treatment, along with SimpleObserver and ResponseTransformers if their generics reference the old types. UploadPhotoAlbumActivity still casts its observer to the old disposable type, so leftover references like that need a search across the project. Any method on the API classes that still takes a list of the old part type would also have to move, or publishTrend(parts) will not accept the new list.

For tests, the first bar is that the project compiles with no remaining imports from the old packages. Beyond that, I want tests on the two part helpers: a text part keeps the given name and content, and a file part carries the file name and the file's body with the expected media type. I also want a test of the publish flow with a stubbed DiscoverApi. Success in onNext and failure in onError should each dismiss the progress dialog exactly as they do today, for both the image/text case and the video case.